Two names in the domain resolver say something other than what the code does. `context()` actually returns a monotonic timestamp, and it is easy to confuse with the `Context` constructor parameter. The hostname verifier class name claims it accepts every host, but it delegates to the platform default. Both names should describe their real behaviour so readers and reviewers are not misled.

`DomainResolver.context()` returns `SystemClock.elapsedRealtime()` and serves as the clock for the 15 s reuse of saved domains. `resolveDomains` calls it twice: once to compute `now` for the diff against `lastCheck`, and once to set `lastCheckTime` after a successful save. I rename it `elapsedRealtime()` and update both call sites. I keep it a member function rather than inlining the `SystemClock` call, because it is the single place that clock comes from, and it probably serves as the seam tests use to control time.

The verifier class says in its own comment that it delegates to the platform default verifier, so its result always equals the default. Only its name is wrong, so I rename it `DefaultHostnameVerifier` and leave `verify` untouched. I do not drop the custom verifier from `httpClient` in favour of OkHttp's built-in one. That would switch to a different implementation and could change results, which a rename must not do.

Any other references to the old names still need a look. A test should pin down two things. First, a call within 15 s of a successful check returns the saved domains. Second, after a failure, `lastCheckTime` stays unset, so the next call queries again.